Textures loaded through the custom async texture loader are wrapped in a project-specific pixmap texture data class. Use libGDX's standard file-backed texture data instead, so textures behave like stock libGDX textures, including reloading after a context loss, and the project no longer needs its own wrapper.

Right now loadAsync in TextureLoader2 gets a Pixmap from ActorLookup.loadPixmap(file, parameter.pathSuffix) and puts it into PixmapTextureData together with the file, format and genMipMaps. libGDX's FileTextureData constructor takes those same four arguments (file, preloaded pixmap, format, mipmaps). So I can swap in the standard class without touching the rest of the loader. The catch is reloading. FileTextureData reloads from the FileHandle alone and does not know about pathSuffix. If the custom class was there to redo the suffix lookup on reload, that behaviour goes away. I need to check what PixmapTextureData actually did before I rely on the standard one.

If the wrapper has no other callers, I can delete it and the import of it. Its other uses across the project still need a search. A test should load a texture with a pathSuffix parameter and check that it gets the pixmap from ActorLookup with the expected format and mipmap setting. It should also cover what happens when the context is recreated.